When a zoomed image finishes loading, the listener announces a ShowZoomImageAnimation, but the announcement does not reach the zoom screen reliably, so the zoom-in animation sometimes never plays. The animation should start every time the image is ready, whichever load path was taken.

ZoomImageListener handles the ready callback in three branches, selected by `kind` (a first case, `kind != 1`, and the `kind == 1` fallback). Each branch casts the result to a Drawable, checks `model` and `dataSrc` for null, and then calls `f` on the object returned by `s00.d_2.b()` with a new ShowZoomImageAnimation. That object is probably a shared event bus. My reading is that `f` delivers only to subscribers already registered. If the image arrives before the zoom view subscribes, the event is lost. I think `i` is the variant that keeps the event for a later subscriber, probably a sticky post, but I still need to confirm what `f` and `i` actually do before relying on that.

All three branches call the bus the same way, so I switch every one of them to `i`. Switching only one would leave the animation depending on which `kind` path ran. The subscriber side also needs a look. If the event is now retained, the receiver probably has to clear it after use so it does not replay the animation when the screen reopens. A test should check two things for every `kind` value. First, a subscriber that registers after the load still receives exactly one ShowZoomImageAnimation. Second, the event is not delivered again after it has been consumed.